The RecyclerView adapters in the app, such as the payment, delivery cloth and customer adapters, name their callback parameters with a bare `i`. This makes it unclear whether a value is a view type or an adapter position. Parameters should carry names that say what they mean (view type when creating holders, position when binding), so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `PaymentAdapter`, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. It is unused, because the method always inflates `R.layout.item_payment` with attachToRoot false. `onBindViewHolder` also takes `int i` and forwards it to `bindPayment`, which uses it to index `items` and cast the element to `Payment`. The same one-letter name covers two unrelated meanings, and that misleads anyone who edits the adapter. I'll rename the create parameter to `viewType` and the bind parameters to `position`, including `bindPayment`'s `final int position` and the `items.get(position)` lookup. Renaming only the parameter is the smallest honest fix. Extracting constants or restructuring the binding would be beyond scope.

Since these are only parameter names, callers and overrides are unaffected. The existing comments about the `PaymentViewHolder` and `Payment` casts still hold. Any use of `i` inside `bindPayment` further down, possibly in click listeners that capture the final value, also needs to be renamed, or the code won't compile. `DeliveryClothAdapter`, `CustomerAdapter` and probably other adapters get the same rename so the naming is consistent. There's no behavioural test to write; a clean build is the check.